The accept button on the friend-request tab may be drawn with text that does not stand out from its background, and no test notices. Add a check that its label actually shows on screen when a request arrives, so a colour or style regression gets caught.

In FriendAndRequestTest I open the screen as one user, post an addFriend request from another user, and switch to the friend-request tab through rb_friendrequest. The existing tests check behaviour such as clicks, intents and finishing. They never check whether btn_accept's label can be seen. Under Robolectric's default graphics nothing is really drawn, so a label whose text colour matches its background would still pass.

I plan to run this one test under GraphicsMode NATIVE and call a shared AppHost.textShows helper. That helper draws the root view, draws it again with the text colour set to transparent, and compares the two bitmaps. I prefer this to asserting a particular colour value, because it checks the result on screen regardless of theme. The request loads asynchronously, so I wait until btn_accept exists before checking. A possible edge case is that the root has no size yet, which would probably make the bitmap creation fail. The test should require that the accept button's text changes the pixels drawn.